The location picker screen misbehaves in several ways. Passing a null result listener still makes a selection close the screen. Picking any row other than the first starts a fresh search for the text that was just copied in. A delayed search or a running request can still fire after the view is gone. The GPS permission result goes to the activity instead of this screen. A late reverse-geocode answer can overwrite the address of a newer location. A geocoder failure on the background thread can crash the app. The picker should behave predictably in all of these cases.

Today `setFragmentResultListener` sets `finishOnSelect` to true no matter what it is given. A caller that clears the listener by passing null still gets pop-on-select behaviour, even though no listener is left to take the result. The flag should follow the listener, so I set it to `cb != null`. That matches the doc comment: with a listener, a selection delivers the result and pops the back stack.

The text watcher skips a search only when the new text equals the description of row 0. When the user picks a later row, that row's description is copied into the field. It does not match row 0, so after the typing delay a new search runs for text the user already chose. I widen the check to every row in the adapter, from 0 up to `count`, and compare each description to the field text. The list is a handful of results, so a linear scan costs nothing. One edge case: if the user types text that exactly matches an existing row, the search is now skipped. That is acceptable, because the result is already on screen.

The watcher's `MyHandler` lives on the main looper. It can deliver `MSG_TRIGGER_SEARCH` after `onDestroyView`, and `pendingReq` may still be in flight then. The handler is a private val inside an anonymous object, so the fragment cannot reach it. I keep a reference in a `searchHandler` field, assigned with `also` when the handler is built. In `onDestroyView` I remove the pending message and dispose the request, and I do this before calling super. I null both fields so a recreated view starts clean. I also need to check that `Handler` is imported.

`requestGpsPermission` calls `ActivityCompat.requestPermissions` with the activity. The callback then lands on the activity rather than the fragment. Probably this fragment handles request code 101 in its own `onRequestPermissionsResult`, which I should confirm. Switching to the fragment's `requestPermissions` sends the result back here. The `activity?.let` guard can stay as it is.

The reverse-geocode callback reads `lastLocation!!` when it formats the coordinates. If a newer fix arrived in the meantime, the fallback text uses the newer coordinates. Either branch can also write an address for a location that is no longer current. I capture the location object the lookup was started for. In the callback I return early if `lastLocation` is no longer that same instance, checked by identity. The fallback then formats the captured `it`, which also removes the `!!`.

In the IO coroutine path, `geocoder.getFromLocation` can throw, for example an IOException when the service is unavailable. It runs inside a bare `CoroutineScope(Dispatchers.IO)` with no handler, so the exception crashes the app. I wrap the lookup and the main-thread dispatch in try/catch and log the failure with Timber. The callback is not invoked on failure, so the row keeps whatever it showed before. Invoking the callback with an empty list would be an alternative, but staying silent matches the error path. Tests should cover these points: a null listener leaves `finishOnSelect` false; typing a non-first row's description triggers no search; no search message or request fires after the view is destroyed; a stale geocode result does not change `lastLocAddress`; and a throwing geocoder does not crash.